On the change-trade-password screen, leaving the new password blank still lets the form submit. When the server rejects the request, the user sees no message and the dialog may stay up. The code countdown also keeps running after the screen closes. Blank input should be caught at once, and server errors should be shown.

Right now the submit path stops with a toast when the verification code is empty. It never checks `newTraPassword`, so a blank new password still gets hashed with `Sh256.getSHA256` and sent. I'll add an empty check right after the code check, using the same `ToastUtil` pattern and the text "请输入新密码！". That way nothing is hashed or sent. The test should assert that toast right away instead of waiting for a network reply, and that the stored `tradePassword` still equals the hash of "666666".

The `onCodeError` callback for `SettingTransactionBean` is empty. So a rejected request gives the user no feedback, and the progress dialog is probably never dismissed. I'll call `showDialog(false)` and toast `t.getMsg()`, so the server's own wording, such as the wrong-old-password message, reaches the user. Separately, the send-code countdown `mTimer` updates `tvSendCode` and is never stopped. I'll cancel it in `onDestroy` before calling super, so no tick touches views after the activity is gone. `mTimer` is probably created as a field, so it should not be null there, but I still need to confirm that.